Every time the scanner's camera is initialised, a new single-thread executor is created for frame analysis, and nothing ever shuts it down. If the camera is re-initialised repeatedly, for example across pause/resume or restarts, these threads pile up and leak for the life of the process. Analysis should run on one thread that is reused across camera initialisations and released when the capture manager is torn down.

Right now initCamera passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer. The comment beside it even says each initCamera call creates a new executor. Nothing holds a reference to it, so nothing can ever call shutdown on it. Each re-initialisation leaves another idle thread behind. Frames themselves are always closed, so the leak is the threads, not the images. I want one ExecutorService field on CaptureManager, created lazily in initCamera. I'll recreate it only when it is null or already shut down, because after teardown a later init should still work instead of handing a dead executor to CameraX. I considered shutting down the old executor at every initCamera call, but creating a new one each time gains nothing. CameraX reattaches analyzers, and one serial thread is enough. The single-thread property also keeps analysis serial, as before.

Teardown goes in the destroy path, next to ErrQRCodeProcessor.getInstance().stop() and before destroyed is set. There I call shutdown, not shutdownNow, so an in-flight frame can finish and close its ImageProxy, and then I null the field. I still need to check that camera unbinding happens before or alongside this, so no analyzer is left pointing at a shut-down executor. I also need to check whether initCamera can run on a different thread from destroy. A test should confirm that repeated initCamera calls reuse the same executor, that destroy shuts it down, and that a later init creates a fresh one.